When a management buyer opens one of his existing demands for editing, the form's contact-person field should name him the same way the new-demand form does, by his display name and not by his login id. Nothing currently checks this, so the edit path could quietly diverge from the new-demand form. A test should lock in that the buyer sees his own name when editing.

The new-demand form already fills the contact-person field with the buyer's name. I need to confirm that the edit path, reached from MineDemandListActivity through a row's edit control, does the same once the demand has loaded. Whether the edit code actually reads the name field or the login id still needs a look. Since no production file changes here, I expect it already uses the name, and this is a regression guard. To test it, I mark user 1001 in the fake server's store as MANAGEMENT_BUYER, log in, and open the demand list. Then I wait for XQ0000000601 to appear and click the rlyt_edit view inside that demand's row. The list is a recycled layout, so I find the row by climbing up from the code's text view until the parent contains rlyt_edit. Clicking that should launch MineDemandNewActivity.

The form loads the demand asynchronously. A non-empty edt_address tells me the data has arrived. Only after that do I assert that tv_mine_demand_psersonn_name reads 张伟, the stored user's display name, and not the login id. The id name has an odd spelling, but the test has to match it. I need to import View for the parent walk.